The reminder screen misbehaves in several ways. Changing a reminder's time also sends the time of a header built from a pill, as if that header were a reminder. Groups are in time order, but the list behind them keeps the server's order, so edits and bounds land on the wrong reminder. Videos show only when a reminder falls exactly on the hour, so 9:30 loses the 9 o'clock videos. Pills are grouped against the wrong reminder. Tapping a neighbouring month's day requests a stale or empty date. All of these should behave correctly.

When a reminder time is edited, the handler writes the new time into `remind_str_show` and then sends every `timeStr` in that list to `modifyTixingShijian`. When pills come before the first reminder, `addedTixingEntity` is a synthetic header placed at the front of that list, so its pill time goes to the server as a reminder. I will skip that one entry when building `modify_time_list`, comparing against `addedTixingEntity` by identity. The edit path does not need a separate flag for this.

The second cause is the order of entries. `remind_str_show` is filled from `remind_keys` in the order the server returns them. The groups, however, are laid out by time, and `groupPosition` indexes into `remind_str_show`. If the server order differs from time order, the wrong entry is edited, and the pill bounds read the wrong neighbours. I will sort `remind_keys` by time before copying it into `remind_str_show`. Because the sort works on `remind_keys` in place, the video loop that scans `remind_keys` and the pill logic that indexes `remind_str_show` then agree on positions. The only difference left is the header at slot 0, and the existing +2 offset already handles it.

Videos are matched to a reminder with `remind_keys.get(iu).time == tempkey`. That only works when the reminder is exactly on the hour. I will instead compare the hour part of the reminder's `timeStr` with `perHour`, so that 9:00 and 9:30 both take hour 9. This depends on `timeStr` always being "H:mm" or "HH:mm". `parseInt` accepts a leading zero, but an hour part that is not a plain number would throw, so I will check where `timeStr` is built. If two reminders fall in the same hour, the `addtime` guard adds the header only once, so the videos go under the earlier one after sorting.

The pill placement has the same position problem. It uses `index`, which counts timeline hours, as if it were a position in `remind_str_show`, and compares each pill with the reminder at `index + 1` (or `index + 2` when a header is present). I will record the matched reminder's position as `at` when the header is first added, and use `at` in those comparisons. `at` starts at `index`, so an hour with no matching reminder behaves as it does today. That fallback is still questionable, but changing it is beyond this fix.

On the calendar, tapping a greyed day from the previous or next month calls `lastMonth()` or `nextMonth()` and then goes on to `initData`. At that point `date` still holds the earlier pick or null, so the request is stale or can fail when parsed. I will return right after the page turn, so only a day of the shown month gets selected and requested. The sibling activities share this click handler and the edit-list logic. The `_bak` and `_bak2` versions get matching fixes, and `_bak2` excludes pill heads by checking `value == null`. I will check that the other versions stay consistent.

Tests should cover several cases. A save with a pill header present must send only the real reminder times, in time order. A server list in reverse order must still edit the tapped group. A 9:30 reminder must collect the hour-9 videos. A pill due between two reminders must land under the earlier one, both with and without the synthetic header. Tapping an adjacent-month day must turn the page and send no request.